The base screens (BaseActivity, ZybBaseActivity and BaseFragment) hand out their dialog helper through getDialogUtil() as a DialogUtil, which does not match the dialog helper class the app actually relies on. The three must agree on one helper type so that the override compiles and every screen shows loading and confirmation dialogs the same way.

Right now BaseActivity keeps a private DialogUtil field. Its getDialogUtil() override, inherited from ZybBaseActivity, builds a new DialogUtil the first time it is called and returns the cached one after that. ZybBaseActivity and BaseFragment use the same lazy pattern. Because BaseActivity overrides the ZybBaseActivity method, its return type has to be the parent's or a subtype of it, so I have to switch all of them together. I'll retype the fields, the return types and the constructor calls to com.baidu.homework.common.ui.dialog.b_2. That name is unclear, but it is the helper class the project expects.

I'll write the fully qualified name instead of importing b_2. Other code in the project already imports an unrelated b_2 (com.github.a.a.b_2), so a short name would be easy to misread and could clash in a file that needs both. The lazy null check, and the fact that each screen owns its own instance, stay as they are. Every caller of getDialogUtil() still needs a check that the methods it calls exist on the new type. A test should confirm that getDialogUtil() never returns null and returns the same instance on repeated calls, for activities and fragments alike.